The feedback page's message list opens with the ten newest messages. It is laid out from the bottom, so older messages load when you scroll to the oldest message and pull down. No test checks this today. The only drag helper in the test utilities pulls upward, so it fits the home feed but not this list. Tests need to be able to drag in either direction, so both the home feed's "load more" and the message list's "load older" are covered.

Right now `Home.pullUp` scrolls the list to its last adapter position and waits for the app to go idle. It then sends `refreshLayout` an ACTION_DOWN at y 1500 and a series of ACTION_MOVEs that step y down from 1480 to 100 in steps of 60. It finishes with an ACTION_UP at 100 and idles again. The direction and distance are fixed, so it can only drag upward. The message list inside `MessageListFragment` probably shows its newest message at the bottom and loads older messages from the top. That needs a downward drag, which this helper cannot make.

Writing a second, mirrored helper would copy the same event code. Instead I am turning it into one `pull(refreshLayout, list, from, to)` that moves in a fixed twenty equal steps from `from` to `to`. The step size then adjusts to any distance or direction, and the up event lands exactly on `to`. I keep the scroll to the last row. For a bottom-laid-out list that row is probably the oldest message, but that needs a look. `HomeFragmentTest` switches to `pull(..., 1500, 100)`, which keeps its old drag's start and end but moves in twenty steps of 70 instead of steps of 60. The new check in `FeedBackPageFragmentTest` requires 10 items, drags from 100 to 1100, and waits for 12 items. That proves the pull-down actually loaded the older page.